The buffer table misbehaves under concurrent and unbalanced use. Two threads touching a shared-default kind for the first time can each create their own shared instance. Trimming runs for kinds that hold no droppable items instead of only the pools. Returning more items than were handed out pushes the handed-out count below zero. The table's bookkeeping should stay consistent in all of these cases.

In the constructor, every kind other than 1 and 2 is meant to share one SharedDefault. The null check and assignment of SharedDefault.instance are unsynchronized, so two threads that race on first use can each build one, and tables end up holding different instances. I'm putting the check and the creation inside a block synchronized on SharedDefault.class. A static holder would also work, but this keeps the lazy, first-use creation in the same place. In trim(), the synchronized branch that keeps the first BlockMath.ceilDivide(position, 65536) - start items and nulls the rest currently runs for kind 0 and for anything that falls to default. Only the pools, kind 2, hold items that can be dropped, so I'm limiting that branch to case 2.

In the two return paths, start, which is the count handed out, goes down by the number of items appended. If more come back than were counted, it goes negative, and the keep count in trim grows. I'm clamping start at zero with Math.max in both places, and notifyAll stays as it is. Tests should cover concurrent first use yielding one instance, trim leaving non-pool kinds untouched, and an over-return leaving start at zero.